Every screen in the sso package force-casts `mContext` to `Activity` just to hide the soft keyboard, some with `as Activity` and some with `as Activity?`. The casts clutter each click handler, and a non-Activity context would crash at runtime. Closing the keyboard should take the screen's context directly, with no casts and the same behaviour.

Right now the LoginActivity click handlers for `tvNext`, `tvPwdLogin` and `tvEmailLogin` each call `KeyBoardUtils.closeKeybord(mContext as Activity)` before validating or calling `toUpdataUi`. The same pattern repeats across the other sso screens, such as RegisterActivity, LoginCodeActivity, LoginPasswordActivity, BindAccountActivity and the UpDate* screens. The cast is the only reason `android.app.Activity` is imported in these files. I plan to have `closeKeybord` accept `mContext` as it is. That probably means either widening the helper to take a `Context` or relying on `mContext` already being typed as an Activity in `BaseActivity`. I still need to check which one holds before I drop the casts.

I'm taking this route so the fix lives in one place and the call sites stop asserting a type. Once no cast is left, I'll remove the `Activity` import from each file. The nullable `as Activity?` variants need to collapse to the same plain call, which only works if the helper's parameter accepts `mContext`'s declared type. A test should confirm that each of these buttons still hides the keyboard, and that the next step, such as the agreement-checkbox dialog or the UI switch, still runs afterwards.